The create-account view model no longer fits the shared view-model base class or the state and event types it works with. Its initial state, its state updates, its snackbar events and the names of its validation fields, spinner lists and password-hint colours all follow an older shape, so the screen cannot be built alongside the other account view models now being aligned. Please bring it in line with the current base class and types without changing behaviour: the same loading handling, validation outcomes, error texts, hint colours and navigation as today.

Right now `CreateAccountViewModel` overrides `initialUiState` as a property whose getter builds a fresh `CreateAccountUiState` on each read. Every `updateUiState` block uses the state as a receiver, so it writes bare `copy(...)` and reads `validation`, `validationCreateAccountBtn` and `passwordHint` without a qualifier. `validateNameAndUpdateUi` hands `this` to its `uiUpdater`. Snackbars are emitted with `GeneralEvents.ShowSnackbar(message = ...)`, and the state fields use names like `emailError`, `emailValid`, `phoneCodesForSignUp` and `atLeastOneUpperColor`.

The neighbouring view models show the shape the base class now expects. `CarouselItemViewModel`, `AccountDetailsViewModel` and `ServiceAndHelpViewModel` override a function that returns the initial state rather than a property. `EditPersonalDetailsV2ViewModel` and `AccountDetailsViewModel` pass the current state into the update lambda as a parameter, not as a receiver. The validation and spinner fields also follow the `...ValidationErrorMessage` naming and `countriesCodes`. This file sits on the older contract, and that mismatch is the whole problem. It is a question of signatures and names, not of logic.

I will adapt this view model to the base class rather than bring back a receiver-style overload there. The other view models have already moved to the parameter form, and two update styles in one base class would invite the same drift again. So every update block becomes `it.copy(...)`, and every nested read is qualified as `it.validation`, `it.validationCreateAccountBtn` or `it.passwordHint`. Qualifying matters beyond getting the code to compile. Each nested copy has to start from the state the lambda receives, not from an earlier snapshot, or a fast pair of field edits could lose one field's error. The same applies in `validateNameAndUpdateUi`: it must pass `it` to `uiUpdater`, and I will reword its comment to say the state arrives as `it`. The initial-state override becomes a function that still builds a new `CreateAccountUiState` on each call, and I will update its doc comment to match.

The renames follow the state and event types. Error messages become `firstNameValidationErrorMessage`, `emailValidationErrorMessage`, `phoneNumberValidationErrorMessage` and so on, and the button flags become `firstNameValidation`, `emailValidation` and so on. The terms entries do not fit that pattern: they are `termsAndConditionsErrorMessage` and plain `termsAndConditions`, so I need to check them against the class rather than guess. The spinner list becomes `countriesCodes`. The hint colours become `minLengthColor`, `letterCapsColor`, `letterLowercaseColor`, `letterSpecialColor` and `letterNumberColor`, and each keeps the rule colour it receives now. The snackbar argument becomes `payload`, with the same texts: "Server failed to authenticate.", "Account Creation failed." as the fallback for a missing exception message, "Auth Error" and "No internet connection".

Behaviour should not move. `isLoading` is still set to true before the launch and cleared before the `when`, so every result branch ends with it false. Navigation still happens only when `result.data` is non-null. Passing validation still writes null to clear the field's error, and a password change still produces two consecutive updates. I still need to look at the UI state, validation and hint classes, at `GeneralEvents`, and at the fragment or screen that reads these fields, since they probably need the same names.

A test should check that each call of the initial-state function yields a fresh default state, and that the init block fills `countries` and `countriesCodes`. It should check that `isLoading` goes true, then false, for success, both error kinds and a network failure, and that the snackbar payload texts are exact. For each field it should check that an error message is set and then cleared and that the matching button flag follows. Finally, editing the first and last names one after the other should keep both results, which would catch any update that copies from a stale state.